The card miniature and error banner composables spell out fully qualified names in several places, such as androidx.compose.material3.MaterialTheme, androidx.compose.ui.Alignment and androidx.compose.foundation.shape.CircleShape, while nearby code uses the short names. This makes the UI code noisy and inconsistent. The wanted result is that these spots use the short, imported names like the rest of the file, with no change to how anything looks or behaves.

CardMiniature reaches for theme values through the full androidx.compose.material3.MaterialTheme path in three places: the outline border colour, the surfaceVariant background behind the text fallback, and the titleMedium style for the card number. In ErrorBanner the Row uses androidx.compose.ui.Alignment.CenterVertically and the icon circle clips with androidx.compose.foundation.shape.CircleShape. Right next to these, the same functions already use the short forms. The icon circle's background reads MaterialTheme.colorScheme.error, and contentAlignment reads Alignment.Center. So at least MaterialTheme and Alignment are probably already imported, and the long forms are leftover noise, not a way around a name clash. I want every one of these references written the short way.

The key check is that each short name resolves to the same symbol. If the file also imported the material (version 2) MaterialTheme, the short name could pick the wrong theme and quietly change colours and typography. I need to look at the import list for that. CircleShape likely needs a new import from androidx.compose.foundation.shape unless it is already there. I will resist a broader tidy-up, such as collapsing the extra spaces after verticalAlignment, so the change stays purely about names. There is nothing new to test for behaviour. A compile, plus a glance at any screenshot or preview of CardMiniature and ErrorBanner, should confirm the border, background, text style and circular icon look the same.